The quiz event manager no longer builds against the collaborators it delegates to. Its calls use parameter and method names that the time, decryption, event-processing, deserialization, channel subscription, player-state and option-selection helpers do not accept. The show-answer processor names its flag differently from how the manager's dispatch passes it. Until this is fixed, the manager cannot be compiled or registered in the application's dependency graph, so live quiz events are never handled. The manager should compile against the current helper signatures, keep its existing behaviour, and be available through the app's module list.

Today the manager is a thin coordinator. It forwards remaining-time and time-up checks, decrypts question models, and dispatches incoming socket messages by name to per-event processors. It also handles FetchPreset by fetching and publishing into live data, subscribes to and unsubscribes from the primary channel, and launches player-state and option-selection work on its own scope. The logic itself looks right. The problem is that almost every call site uses argument names or method names that the helpers do not declare.

The helpers take serverTime and duration, not serverTimeEpochMillis and timeLimitSeconds. Decryption is loadDecryptedQuestion. The contest-start, countdown and show-question processors take message. The close-screen processor's parameter is just e. The deserializer wants message, eventName and classType. Subscribe uses channelName, listenerName, eventNames, messageListener and channelStateListener, and unsubscribe uses channelName and listenerName. The player-state helper exposes markUnanswered. Option selection is chooseOption, which takes a MutableList plus timeOut and onFailure.

The show-answer processor is an operator invoke whose parameters are socketMessage and a boolean. I am renaming that boolean from isContestInForeground to fromHistory so that the dispatch here matches the other processors, which all pass fromHistory = false. The rename leaves the parameter's position and type alone. Its use in the Unanswered branch, which checks currentOrder <= 0 together with the flag, changes only in name, but what the flag means there is worth a second look from whoever owns that processor.

I will fit the manager to the helpers and leave the helpers' signatures alone, apart from that one parameter. Changing every helper to match the manager would spread edits across many files and probably break other callers, such as history replay. The alignment is mostly mechanical, but the subscribe and unsubscribe calls need care. The primary channel now goes into channelName, and the manager's own channelName goes into listenerName. Swapping those by accident would still compile, because both are strings, so I have to check each one by hand. Two more edits are about type inference. UIResultState.Loading and Outcome.Error get an explicit Any type argument, because inference from the live-data assignment probably does not settle the generic parameter. Outcome.Error also takes its failure positionally. For chooseOption I convert choiceIndexes with toMutableList, which gives the helper its own copy and not the caller's list.

The behaviour should stay as it is. The subscribed flag is still set only on a successful subscribe and inverted after unsubscribe. Events are queued only while the scope is active. The markUnanswered launch is still fire-and-forget and does nothing after onDestroy has cancelled the scope. The onFailure callback still resets that question's answer list to an empty mutable list. A FetchPreset message that fails to deserialize still returns without logging.

Outside this file, the manager's module has to be imported and listed in appModules next to the other contest managers so it can be injected. Tests should check two things. First, each dispatched event name reaches the right processor with fromHistory false. Second, subscribe receives the primary channel as channelName and the manager's channel name as listenerName, with the six event names. They should also cover chooseOption failures clearing the stored answers, and the FetchPreset path emitting Loading followed by a final Unknown failure when the fetch throws.